The data class holding the host app's SDK setup (instance id, referral, authentication type, chat host url) is named `Configuration2`. The name says nothing about what it is and is hard to tell apart from the public `PriledexConfiguration` and the other config models. It should get a descriptive name, and every place that uses it should keep compiling and behaving as before.

`ConfigurationHolder` keeps one `Configuration2` in a `@Volatile` field. It reads and writes that field under a `ReentrantLock` through `getTemplate` and `setTemplate`, which implement `TemplateHolder`. The type is also used by `ChatStateCache`, `ConfigurationRepository`, `ChatStorage`, `ConfigurationFactory` and `AccessTokenProvider`. The "2" suffix hides what the model is, and `ConfigurationFactory`'s doc has to explain that it is the type `ChatStateCache` holds. I'll rename the model to `SdkConfiguration`, which matches its doc comment ("The SDK configuration set by the host app").

This is a rename only. In this holder the import, the field type and the two method signatures change. The locking, the nullable return and the volatile field stay as they are. Everything else has to move with it, since the Kotlin/Java interfaces won't compile on a half-done rename. That means the interface signatures, the repository overrides, the factory's return type and constructor call, ChatStorage's `configuration()` and `signIn`, and the Javadoc text that names the class. I also need to search for any remaining string or reflection references, such as proguard rules or serialization names, which probably also need a look. Behaviour doesn't change, so the existing round-trip tests (set then get returns the same instance, null before set) should pass with only the type name updated.